The tooltip, product-column and text-badge lambda class relies on types and calls whose names are unclear: p0_2, e0_2, k1_2, k0.a_2, composer.S, composer.V and b_2.y. Nobody can tell from reading it what a parameter holds, when the body is skipped, or which flags reach the composable it calls. The same problem runs through neighbouring Compose lambda classes. I want this class to use the real Jetpack Compose runtime and layout API names, with exactly the same behaviour, so it can be read, reviewed and built against the current Compose library.

TooltipLambda implements Function2 and uses `kind` to choose what it forwards to. Kind 0 reads the tooltip alignment from TooltipData and a float from a state object. It wraps the stored content slot with the key -191828009 and calls TooltipKt.TooltipBubble with the flag value 24576, but only when the composer says the body has to run. Otherwise it skips to the end of the group. Kind 1 calls HomeScreenKt.ProductColumn with a list, the weight, padding values, a Function2 and the flags from 27649. The default kind calls SearchScreenKt.TextBadge with a modifier, the weight, two strings and the flags from 1. None of that logic is wrong. The trouble is that every Compose type and call goes through a name that says nothing about it.

I map each name by its role. p0_2 is cast to the padding argument of ProductColumn, so it is PaddingValues. e0_2 is the state stored in the constructor and narrowed to k1_2 to read getValue, so those are MutableState and State. k0.a_2 is the content slot, which is a ComposableLambda. Creating one from a key and a block with the composer is rememberComposableLambda. b_2.y applied to a changed mask is updateChangedFlags. composer.V() in the else branch is skipToGroupEnd. I keep using the real library names rather than import aliases. One neighbouring Kotlin file uses aliases such as `MutableState as e0_2`, but aliases would keep the unclear names in the body and give readers nothing.

The main risk is in argument order and defaults. The current skip test passes `intValue & 1` first and `(intValue & 3) != 2` second. shouldExecute takes the boolean first, so I have to swap the two or the skip logic breaks. The old wrapper call passed only the key, the block and the composer. rememberComposableLambda also takes a tracked flag and a changed value, so I pass true and 0. That probably matches what the wrapper filled in for itself, but it is worth checking. The state read stays a cast to Number followed by floatValue, so an Integer 3 still reads as 3.0f and a non-number still throws.

The constructor's parameter types change from e0_2 and k0.a_2 to MutableState and ComposableLambda. Every call site that builds a TooltipLambda must pass the matching types, and I need to check them. The other kinds' constructors and their callers also need a look to make sure the casts on arg1 and arg2 still line up. The neighbouring lambda classes need the same treatment: PaddedItemLambda, the N_2 Kotlin class and EventLogContentLambda. Otherwise those files keep the unclear names and the project mixes the two styles.

A test should pin down the skip behaviour for kind 0. When `(intValue & 3) == 2` and the composer reports that it can skip, TooltipBubble must not run. Otherwise it runs with the alignment from TooltipData, `weight` as the y value, the state's float, and the flag value 24576. Kinds 1 and 2 should forward their stored values unchanged, with flags derived from 27649 and 1.